Building the Wi-Fi network list for a camera installation still goes through a brand-keyed command-response parser lookup. The scan result should be parsed against the server's encryption and algorithm tables the same way for every brand.

Today createWifiSecurityProperties hands the brand plus both property maps to getCommandResponseParser and returns whatever that yields as the WifiNetworkListSource. The brand only serves as a lookup key. As far as I can tell, WifiNetworkListParser is the one parser in the tree that takes both the encryption map and the algorithm map, and no brand needs a parser of its own. So I will construct that parser directly from the two maps. I keep the DeviceBrand parameter because the installation modules still pass it, and changing the signature would ripple into every caller. The javadoc should state that the brand is accepted but unused.

I still need to check whether getCommandResponseParser has other callers or can be removed, and whether the WifiListParser import is still used. A test should confirm that every DeviceBrand value yields a WifiNetworkListParser built from the maps it was given.